The SpidRequirement class still calls a set of project-local helpers: Checks for parameter and null checks, StringUtils for blank and case-insensitive comparisons, FragmentNavigator for integer parsing, MapUtils for building its properties map, and DefaultArgsMarker in its default-arguments constructor. Related classes such as SpidTabs, ListPickerEntry and SubscriptionDetail are being moved onto the standard Kotlin runtime equivalents, and this class should follow. It should use the same runtime calls for these checks, parsing and map building, and validation behaviour and the properties it reports must stay exactly as they are.

Today SpidRequirement routes its small utility work through project-local helpers. checkSpidValidity guards its two parameters with Checks.checkParameter. It treats a null or blank value as "Empty requirement value" through StringUtils.isBlank. For MAX/MIN_LENGTH types it parses the value with FragmentNavigator.parseIntOrNull. For the CHECKED type it compares the value against "true" and "false" case-insensitively with StringUtils.equalsIgnoreCase. getProperties sizes a HashMap with MapUtils.mapCapacity(3) and fills it with MapUtils.putAllPairs. The synthetic constructor takes a DefaultArgsMarker as its last parameter. The neighbouring classes are moving onto the Kotlin runtime (Intrinsics, StringsKt, MapsKt, CollectionsKt, DefaultConstructorMarker), and this class should match them so the codebase has one vocabulary for these operations.

Each call maps one-to-one to a runtime function. Checks.checkParameter becomes Intrinsics.checkNotNullParameter. StringUtils.isBlank becomes StringsKt.isBlank. parseIntOrNull becomes StringsKt.toIntOrNull. equalsIgnoreCase with the ignoreCase flag becomes StringsKt.equals with true. mapCapacity and putAllPairs become MapsKt.mapCapacity and MapsKt.putAll. The marker parameter becomes DefaultConstructorMarker. I will add imports for these, plus kotlin.Pair, because the properties array is built from Pair. I am not restructuring the logic or collapsing the flag juggling around z. The goal is a like-for-like swap, so any change in behaviour would be a regression.

A few semantics need care. StringsKt.isBlank must keep treating whitespace-only values as empty. The comment relies on this, because "  " must fail before it reaches the type checks. toIntOrNull must return null for non-numeric text, and the caller still guards against a null str3. StringsKt.equals with ignoreCase true tolerates a null second argument and returns false, but a null value is reported as "Empty requirement value" before it reaches this check. The constructor's mask handling for bits 1, 2 and 4 is unchanged; only the marker's type changes.

Changing the marker's type alters the signature of the synthetic constructor. Any call site that passes a DefaultArgsMarker or null in that position probably needs a look, although callers that pass null should still resolve. The same change is being made in SpidTabs and ListPickerEntry. It is probably worth checking later whether the old helper classes have any users left once every file has moved.

Tests should pin down the current behaviour. A blank or whitespace-only value should give exactly one "Empty requirement value" error. A non-integer value for MAX/MIN_LENGTH should give "MAX/MIN_LENGTH value is not a valid integer". "TRUE" and "False" should pass for CHECKED, while "yes" should fail with "CHECKED value is not a valid boolean". Passing a null result or position should still throw. getProperties should still return three entries with the "value" and "error message" keys, plus the first entry's key as before.